The helper that waits for a showing alert dialog with a given message is copied verbatim into both the lifecycle tests and the download tests. Any fix to how dialogs are found has to be made twice, and the copies can drift. One shared helper on the common test base is wanted.

LifecycleTest and DownloadTest each declare an identical static dialogSaying(String). It calls idleUntil and polls ShadowAlertDialog.getLatestAlertDialog(). It returns that dialog once it is non-null, showing, and its shadow's message equals the given text. Otherwise it returns null, so polling continues until idleUntil times out. Both classes already extend AppTest, which owns idleUntil, so AppTest is the natural home. I could have put it in a separate utility class, but it depends on idleUntil and is only used by AppTest subclasses, so keeping it next to idleUntil is simpler.

I'll move it into AppTest as a protected static method with the same signature and body. AppTest then needs imports for AlertDialog and ShadowAlertDialog. It likely already has the static shadowOf import. Then I delete both copies. The AlertDialog and ShadowAlertDialog imports in the two subclasses probably need a look: they may still be used elsewhere, or they may now be unused. Behaviour stays the same, so the existing dialog tests, such as backAsksToQuitAndYesTearsTheWebViewDown, serve as the check that nothing changed.